The shorts draft loading steps in ChainedFunction cast their argument to ShortsDraftInput and read its fields editorState and durationMs. The argument type now in use is differently named, with differently named fields, so these steps fail. They should read the current argument type so that draft loading and duration lookup keep working.

In case 18 the code casts arg to ShortsDraftInput and reads editorState from it. The later case, where outer is a ShortsDraftLoader, casts arg the same way. When experiments.useProtoDuration() is false, that case falls back to input.durationMs, and it throws NullPointerException if the value is null. The argument type these chained steps work with is LoadDraftArguments. Its fields are shortsEditorProjectState and videoDurationMs, so the old casts and field reads no longer line up with what the loader passes in.

I'm only fixing the cast type and the field names. The logic stays the same: the composition is stored before the null check, the proto-duration branch is unchanged, and the null duration still throws. I still need to check whether any other case or caller builds a ShortsDraftInput. A test should load a draft with the proto-duration experiment off and a videoDurationMs set, and confirm the duration comes from that field. A second test should confirm that a null duration still raises NullPointerException.